The Kuaishou bidding loaders that extend KsBiddingAdBase refer to the loader's state and steps under many different names: several names for the listener, the container, the tag and the placement, and many different names for "loading ended" or "loading failed". The base class does not answer to most of these names, so those loaders do not build and cannot serve ads. The base class should answer to every name they use, each backed by the one real value or step behind it, so the loaders work unchanged and behave consistently whatever name they use.

KsBiddingAdBase currently sits on BiddingAdLoader and adds only a little Kuaishou-specific behaviour, such as isBidding returning true. The real state lives higher up in logTag, adPosition, listener, adContainer, bidInfo and positionConfigItem, and so do the real steps: requestBidding, setBidInfo, finishLoading, reportError, onShowFailed and fillAppInfo. The Kuaishou loaders were written against other names, such as sceneId, adEventListener, adConfig, statistics, handleBidSuccess, resetAd and notifyLoadFailed, and the base has none of them. That gap is the whole problem. The loaders' own logic is probably fine. They just cannot reach what they need.

I could rename the calls in every Kuaishou loader. That touches many files and invites mistakes, and the GDT, Pangle and Baidu base classes are getting the same kind of name layer at the same time. So I'll do it the same way here: one block of names at the bottom of KsBiddingAdBase, each a thin pointer to the one thing behind it. The value names become public fields set from the parent's fields. The step names become one-line methods. The failure names all go to finishLoading or reportError, the show error goes to onShowFailed, and getAdInfo goes to getExtraData.

A few of these carry real behaviour. handleBidSuccess stores the bid response, records the price and the win and loss notice URLs through setBidInfo, then calls onBidFinished. onBidFinished in turn calls loadAd, which does nothing by default and is the hook each loader fills in. startBidRequest goes to requestBidding. getWinPrice reports the eCPM in cents, rounded: Math.round of getEcpm times 100, cast to int. soundMode is 1 when positionConfigItem.muted is set and 0 otherwise, and soundSetting and adLevel copy it. getSourceType goes to getAdSourceType, which defaults to AdSourceType.OTHER. onActivityAttached goes to onShowSplash, so splash loaders can show from there.

There are some edge cases. These value fields are copies taken when the object is built, not live views. Java sets them after the super constructor has filled the parent's fields, so they start out right. But if logTag, listener or adContainer is later reassigned, the copies go stale. I'll need to check whether anything reassigns them. statistics is final and points at the same bidInfo object, so changes made inside that object still show through. soundMode reads positionConfigItem.muted at construction, so a null config item would fail there; the constructor probably always supplies one. My onBidFinished override does not call super. I still need to look at what BiddingAdLoader.onBidFinished does, such as a loss report, and make sure skipping it is right for Kuaishou. The Pangle base drops its super call in the same way. Also, any loader that overrides onBidFinished itself will bypass loadAd, and I intend that.

Besides this file, the Kuaishou loaders need checking to make sure every name they use is covered. Each loader that actually requests an ad must override loadAd or onBidFinished, and getExtraData and getAdSourceType where it has real values. Otherwise it silently loads nothing and reports OTHER.

A test should use a minimal subclass. handleBidSuccess should store the response, record the price and the URLs, and reach loadAd exactly once. getWinPrice should round rather than truncate, using a fractional-cent eCPM. soundMode should be 1 for a muted config and 0 otherwise. getSourceType should be OTHER by default and follow an override. onActivityAttached should reach onShowSplash. Each failure name should end up in finishLoading, or in reportError with the message passed through unchanged.